The fragments, the tutorial screen among them, extend a mix of the skeleton library's base classes (BaseFragment in most, BaseFragmentBind in the permissions screen). They should all share one project-owned view-binding base fragment, so binding handling stays consistent and Hilt injection keeps working.

Today TutorialFragment is annotated with plain @AndroidEntryPoint and extends BaseFragment<BaseBundle, TutorialFragmentBinding> with the tutorial layout. Its TutorialViewModel comes from viewModels(), and it implements StepFinishedListener. The other fragments follow the same pattern, except PermissionsFragment, which uses BaseFragmentBind. I want every screen on the shared ViewBindingFragment in the view package. For Hilt I use the long form: the annotation names ViewBindingFragment as its base, and the class extends the generated Hilt_TutorialFragment. The generic BaseBundle and binding type arguments and the layout id pass through to it. This makes the real superclass explicit rather than relying on the bytecode rewrite hiding it, which matters because the base is generic.

The rest of the class should not need to change. onCreateView, the view model and the listener stay as they are. I still need to check whether the BaseFragment import is now unused and can go, as the BaseFragmentBind import did in PermissionsFragment. I also need to confirm that ViewBindingFragment offers the same dataBinding access and lifecycle hooks the tutorial steps use. A test should pin down that the tutorial fragment compiles, is injected, inflates its binding, and still advances steps through StepFinishedListener.